LocationDb's pooled transaction field is typed as the concrete ScopedTransaction, so the class is tied to one implementation. It should be declared against the TransactionHelper abstraction from app.work, so the database depends only on the contract it needs.

Right now LocationDb builds `pooled` as a ScopedTransaction wrapping a Tracer over the raw SQLiteConnection. The type is left to inference, so the field's static type is ScopedTransaction itself. Anything the DAO calls on `pooled` binds to that concrete class, even though it probably only needs the transaction contract. The class comment says the first commit's pooled connection is prepared and then closed through ScopedTransaction.useSpan, blocking the way Room's DAOs do.

I want to declare the field explicitly as TransactionHelper and import it from app.work, while still building a ScopedTransaction. I'm not making the class generic or taking the helper as a constructor argument, since the private constructor and the construction itself stay as they are. I still need to check that ScopedTransaction really implements TransactionHelper. I also need to check that every member the DAO uses on `pooled`, including any use of useSpan, exists on that interface. If one doesn't, this won't compile. Behaviour should not change, so the existing DAO tests should pass without edits.